The fading shadows at the top and bottom edges of list items are drawn in the palette's scrim colour. Against the list's background they show up as a dark band instead of blending in. They should fade from the palette's background colour to clear.

ShadowDrawLambda builds two colours from the palette. The first is shade: the scrim colour at the state's alpha, capped at 1 with Math.min. The second is clear: the same scrim colour at alpha 0. It then draws a gradient between them along the top edge, the bottom edge, or both, depending on kind. When kind is not 1, it shades the band that starts at scope.getHeight() - height. Because the scrim colour is meant for dimming overlays, the fade reads as a dark smear instead of content dissolving into the surface behind it.

The fix is to build both colours from colors.background() instead. The alpha logic, the kind handling and the extents stay as they are. Both ends must use the same base colour so the gradient changes only in alpha and not in hue. The class comment should now name the background colour. I'll probably check whether other callers of scrimColor() make the same assumption. A test should check that, for a given alpha value, the drawn endpoints equal background at min(1, value) and background at 0.